The history heart-rate packet dispatch switches on raw command bytes (1, 3, 21, 2). These numbers are opaque to readers and can drift from the command definitions. The dispatch should be written in terms of the protocol's named command types, so it is self-describing and consistent with the rest of the ECG device code.

Today the LDHrHistory handler reads the first byte of the packet and switches on literal values. 1 goes to handleDataHistoryHrBegin, 3 to handleDataHistoryHrEnd, 21 to handleDataHistoryHrSeg and 2 to handleDataHistoryHrData. Any other code falls through. The only thing tying those numbers to their meaning is a comment. Other handlers, such as LDEcgRealtime, LDBreathTrain, LDDeviceEcgMgr, the query-set task and firmware update, do the same, so I am moving all of them onto the command constants in LDDeviceEcgCmd together.

The case labels must be compile-time constants of a type compatible with byte. I need to check that the LL_CMD_TYPE_DATA_HISTORY_HR_* fields are static final and fit in a byte, and that their values are exactly 1, 3, 21 and 2. If they are wider or not final, the switch won't compile. The behavior should not change, unknown codes should still be ignored, and the existing comment stays accurate. A test should feed packets whose first byte is each of these values and confirm that each one reaches the same handler as before.